When a query is submitted from the store search screen, the store list needs a way to close that screen and become fully accessible again before the query runs. Without it, the search overlay lingers or leaves the list hidden from accessibility services.

The store search opens as a child fragment on top of the list. The shared base class now lets a back press pop that child, re-enable accessibility via `setAccessibilityEnabled(true)`, and call `refreshSearchState()`. There is no matching entry point for the search itself to close when a query is submitted. I add `resetSearch()` to the list fragment. It pops the child back stack and restores accessibility. Unlike the back-press path, it skips `refreshSearchState()`, because the submitted query runs next and would overwrite whatever the refresh sets. `popBackStack` is asynchronous and does nothing on an empty stack. The method also lacks the base class's `isAdded()` guard, so callers should only invoke it while the fragment is attached.

Other APIs I rely on are changing alongside this, so I follow them here. The toolbar goes through `setSupportActionBar` instead of `setToolbar`, and the permission callback becomes `onAccepted`, which still refreshes the location-permission UI. A test should check three things after `resetSearch()`: the child entry is gone, the list is accessible again, and the query is still applied.